When a load-more on the paged site lists fails, the page it asked for is probably not asked for again. Those venues then stay missing until the user pulls to refresh. A failed load-more should re-request the same page on the next attempt, so that all twelve entries still appear. The tennis list, the find-site screen and the search results should all behave this way.

Today assertPagedTwelve checks three things: ten names at first, twelve after a load-more, and the newest ten again after a refresh with the expected name at the top. It never checks what happens when a load-more fails, so the paging logic could lose track of which page to ask for and the tests would not notice. The likely cause is that the page counter advances before the response succeeds. That still needs a look in each fragment and activity that pages.

I am extending the shared helper rather than writing a separate test per screen. It gains a path parameter naming the endpoint. For the tennis page this is /playground/list, for the find screen /playground/find, and for search /playground/get_playground_byName. After the refresh, a helper in the base class makes one load-more fail against that path and checks that the same page is requested again. The test then asserts all twelve names are shown. Every caller, including the two in this file, has to pass its endpoint.